The test suite UI code has local variables and parameters whose names break Kotlin camelCase or hint at the wrong thing. Examples are `dataholder` in the line item adapter's bind code and similar names across the other adapters and fragments. This makes the code harder to read and search. I want these names corrected and made consistent, with no change to what users see on screen.

In the line item adapter's bind path, the non-header branch casts the holder to `DataHolder` and stores it in a local called `dataholder`. That local is then used for the click listener, the name, the content type / ad unit name in `tvType` and `tvType2`, and the logo. The lowercase "h" doesn't match the type name or normal camelCase. The same `dataholder` spelling appears in the network adapter. I'll rename the local to `dataHolder` in every place it's used. Nothing else in this branch changes: the listener is still set on every bind, and `tvType2` visibility is still set in both branches so recycled holders stay correct.

Since this is a naming cleanup, I'm doing it across the related files at once rather than piecemeal. That covers `dataholder` in the network adapter, `adunitData` and `adBidId` in the native test fragment, `adUnitIconResouce` in the ad unit adapter, and `mErrorMessage` in the home fragment. `adUnitIconResouce` is a constructor property, so its callers probably need updating and I still need to check them. In the network adapter, `hasNetworkErrors` is compared with `> 0`, so it returns a count and reads better as `countNetworkErrors`. Renaming it there means renaming the utility function and any other callers too. For the line item adapter, a test only needs to confirm that binding behaviour is the same as before: the correct text, `tvType2` visibility for blank and non-blank content type, and the click listener passing the row's data and format.